WorkConstraintsTracker is built on our own local constraints, executor, logging and model packages, and it reaches directly into each controller's fields to attach or detach itself, read the current value, check matching ids and stop tracking. We want it to run on the stock androidx.work constraint controllers, TaskExecutor, Logger and WorkSpec instead. It should only use what those controllers expose publicly. Controllers reporting that a constraint is now met or not met must reach the tracker's listener, so work is scheduled or stopped when device conditions change.

Today the tracker imports controllers, TaskExecutor, Logger and WorkSpec from our own packages and implements ConstraintController.Callback. It treats each controller as a bag of fields. When replacing work specs, it nulls controller.callback and calls updateCallback(null, currentValue) itself, then sets callback back to this and calls updateCallback again. In areAllConstraintsMet it reads controller.currentValue, checks it for null, calls isConstrained and looks in matchingWorkSpecIds. In reset it clears matchingWorkSpecIds and calls tracker.removeListener(controller) for every controller that had specs.

None of that carries over to the androidx.work controllers. Their state is internal, and they expose operations instead. The tracker has to stop touching fields and call those operations. The callback interface there is ConstraintController.OnConstraintUpdatedCallback, so the class has to implement it. The tag helper on androidx's Logger is tagWithPrefix, not createTag. The logic that controllers already own is an obvious case for delegation. setCallback(null) and setCallback(this) replace the hand-written attach and detach blocks. isWorkSpecConstrained(workSpecId) replaces the three-part check. reset() replaces the clear-and-unregister block. I keep the detach / replace / reattach order and the synchronized (lock) blocks exactly as they are. The existing comments on those steps still describe the intent.

I could keep the field-poking style by subclassing or reflecting into the androidx controllers. That would tie us to private details that may change, and it would duplicate guards the controllers probably already have. One point I still need to confirm in the library is that setCallback skips the update when the callback is unchanged, as our "!= null" and "!= this" checks did. I also need to confirm that isWorkSpecConstrained still treats a null current value as not constraining, so a missing reading never blocks work. The comment in areAllConstraintsMet promises that behaviour. If the library does it differently, the comment has to change or the check has to stay local.

The other gap is the callback methods themselves. With the new interface, the tracker must implement onConstraintMet and onConstraintNotMet, and both must pass the news to the listener. A single controller saying its constraint is met does not mean a spec is free. Another controller may still block it. So onConstraintMet filters the incoming ids through areAllConstraintsMet and forwards only the survivors via onAllConstraintsMet, logging each one. onConstraintNotMet needs no filtering, since one unmet constraint is enough, and it forwards the list straight to onAllConstraintsNotMet. Both take the lock, so they cannot interleave with replace or reset. Both tolerate a null listener. One side effect of filtering is that onAllConstraintsMet can be called with an empty list, and listeners should tolerate that.

The androidx WorkConstraintsCallback and TaskExecutor imports probably mean the listener field and the constructor's executor parameter now use the library types. Callers that build the tracker with our old TaskExecutor or listener type will need a look. The old local packages may become unused once nothing else refers to them.

Tests should cover several cases. With two controllers where one still blocks an id, onConstraintMet forwards only the unblocked ids. onConstraintNotMet forwards its list unchanged. Neither call throws when the listener is null. A controller with a null current value does not make areAllConstraintsMet return false. After replacing work specs, the tracker is attached as the callback on every controller. After reset, controllers no longer report their previous ids.